The activity list screen (ActivityScreens2.ActivityList) takes its own special route through HrScreenContent. A separate constructor tags it with an extra kind number, and its content builds a whole scaffold and top bar of its own. Kind 0 already provides a scaffold with a back-button top bar, but it is described and typed as the approvals screen, taking an approvals view model. The result is two parallel ways to draw the same screen, and misleading labels. The activity list should render through kind 0's scaffold and top bar, with only its body drawn inside the scaffold padding, and kind 0 should be described and typed as the activity list.

Today the constructor that takes the app.sync query and category states sets kind to ACTIVITY_LIST (40). It stores onBack in state2, the two states in state0 and state1, the view model in state3, the lists in state4 and state5, and the click action in state6. At the top of invoke, before the switch, a special branch catches kind 40 and calls ActivityListContent with onBack. That composable wraps everything in its own Scaffold and TopAppBar, using the activity history title and an ArrowBack button. Kind 0 has the same slot layout and builds a d2.n6_2 scaffold, with a top bar made from onBack and content built by ApprovalsContentLambda. However, its constructor and its cast in invoke use ApprovalsViewModel, and its comments call it the approvals scaffold.

The cause is plain duplication. The activity list re-implements a scaffold that kind 0 already provides, and kind 0 carries the wrong name and view model type for what it holds. Rather than keep two paths, I make the app.sync constructor delegate to the kind 0 constructor with `this(...)`, casting each state to h2.y0_2. Then ACTIVITY_LIST and its early branch in invoke can both go.

Kind 0's constructor and its cast in invoke switch to app.viewmodel.AdminDashboardViewModel. The comments now describe the activity list scaffold. The top bar lambda becomes ScreenContentLambda3 with the same kind 5 and onBack. I still need to confirm that nothing else calls the kind 0 constructor with an ApprovalsViewModel, because the type change would break such a caller.

I considered the other direction: keeping ActivityListContent's own Scaffold and simply retyping kind 40. That would leave two top bars and two back-button implementations for one screen. Moving the body under kind 0 is the smaller result. ActivityListContent loses its Scaffold, TopAppBar and onBack. It takes the scaffold's PaddingValues instead and lays out a Column with fillMaxSize and that padding. ApprovalsContentLambda becomes the bridge: it receives the padding and the app's composer, unwraps the real runtime Composer through app.sync.Composer.real when present, and calls ActivityListContent with the two states cast to MutableState. The title the user sees therefore becomes kind 0's "Recent activity" bar rather than the old history string. I should confirm that this is intended.

There are several edge cases. The cast from app.sync.y0_2 to h2.y0_2 relies on each state being a single adapter object that is both. If a caller ever passes something else, the constructor throws at construction rather than at draw time. The composer unwrap has the same dependency on the adapter. Kind 0 keeps its existing skip check, so recomposition skipping behaves as before for the activity list, whereas the old kind-40 branch had its own copy of the check. In the picker section, the remembered pick action now comes from ModeIcons(launcher, 20) instead of PickerLaunchAction. It is still rebuilt only when the launcher changes, but I need to check that ModeIcons kind 20 launches the picker in the same way. The import for TopBarLambda gives way to ScreenContentLambda3.

A test should build HrScreenContent through the app.sync constructor and check that it lands on kind 0, with each argument in the same slot as before. When composed, there should be exactly one top bar, and its back button should call onBack. The search field and category chips should update their states, with "All" clearing the category. The day sections should render below the bar, respecting the scaffold padding, and tapping an activity should reach onActivityClick. The empty message should appear when the filters leave nothing.